When reading a video's dimensions fails partway, for example because the path cannot be opened or the metadata cannot be parsed, the media retriever is never released, so native resources leak. It should be released every time, success or failure, and still return a zero size on failure.

Right now `getVideoSize` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path, after both width and height are read. If `setDataSource` throws, or `toInt()` fails on the width or height string, control jumps to the catch block. That block sets `Size(0f, 0f)`, and the retriever stays unreleased. Since the retriever holds native resources, repeated failures over many files would pile up.

I'll move construction out of the try so the retriever can be seen after it, and put `release()` in a finally block. I considered calling release in the catch as well, but that duplicates the call and still misses errors that the catch doesn't handle. Kotlin's `use` probably doesn't apply, because the retriever isn't guaranteed to be `AutoCloseable` on older API levels. The constructor itself now sits outside the try, so a failure there would propagate instead of yielding a zero size. I judge that acceptable. The return values stay as they are. A test should confirm that a bad path still yields a zero size and that the retriever is released on both paths.